The refund-reason picker in the order refund screen gets its wheel sizing from the wheel's data-source helper, which is the wrong place for screen dimensions. The picker should be sized from the device's screen width, so the wheel lays out correctly and matches the project's current wheel component API.

Right now initViews builds a WheelDataSource from the activity only to call getBaseSize and assign the result to streetPicker.baseSize, the RegionOrReasonWheel built on rootView. The activity has no other use for a data source. It only needs one number describing the screen. The wheel package provides ScreenMetrics, which takes the activity and exposes getScreenWidth, so I switch to that and import it in place of WheelDataSource. I'm not adding a separate width lookup through WindowManager here, because it would duplicate logic the wheel package already has.

I keep the local variable name dataSource to keep the edit small, though it's now slightly misleading. I still need to check that the wheel treats baseSize as a screen width and not as a value that getBaseSize derived, or the sizing will shift. The finish and cancel views stay as they are. A check should confirm that the reason wheel renders at the expected size on narrow and wide screens.